AdDialog still uses the old AdProvider model and its findAdItem lookup. The other ad-displaying screens are moving to one shared AdProvider type. This dialog should load ads through that same type, so that every screen looks up ad items the same way.

AdDialog imports AdProvider from core.lib.net.request.ad.model. It reads a position string and falls back to "51" when the string is empty. It then calls adProvider.findAdItem(adPosition) and takes the URL from the AdItem it gets back, if any. Other places use other AdProvider classes with their own lookup names, such as findAd in ShopDetailActivity. GetAds and the other consumers now point at base.app.api.protocol.common.model.AdProvider, so this dialog has to follow. Otherwise the provider it receives from MemoryStore or the request layer probably won't match the type it expects.

The fix is to switch the import and call getAdItem(adPosition), the lookup the shared model exposes. I keep the "51" fallback and the null check on the item as they are. I should still confirm that getAdItem returns null for an unknown position rather than throwing. I should also confirm that the shared AdItem still offers getUrl. A test should check that an empty position resolves the "51" item's URL and that a missing item leaves url unset.